The jackpot view test only covers a round with a single contributor, who takes the whole pool. That leaves the main rule of the draw untested: when several viewers have contributed, the pool should be split among the top contributors in proportion to what each gave, and each winner should appear on their own row. This should hold both in the winners dialog shown at the end of the round and in the records dialog opened afterwards. Please extend the host-starts-the-jackpot scenario to check a round with more than one contributor, so that a regression in how the pool is shared gets caught.

Right now the test logs in a host and one fan, seeds the room's `contributions` with 500 for that fan, sets `jackpotPool` to 9_000 and shortens `jackpotRoundSeconds` to 2. After the round it expects a single winner row, "fan 9000", in both `LiveRoomGameJackpotOpenDialogFragment` and `LiveRoomGameJackpotRecordDialogFragment`. With only one contributor, a draw that gives everything to the top person and a draw that shares the pool proportionally produce the same result. The test can't tell them apart, and that is the gap I want to close.

I'll log in a second fan and give them 250 alongside the first fan's 500. The 2:1 ratio divides 9000 into 6000 and 3000 exactly, so I don't have to decide how fractional gold gets rounded, and a rounding change won't make the test brittle. The expected rows list the larger contributor first. That fits a ranking by contribution, though I still need to confirm the ordering the server and dialogs actually use. The rank row still reports three items, because the comment says it always has three. Only the explanation changes: it now holds two contributors and one empty place instead of one and two. The pool going back to "0 Gold " and the Start button returning stay as they are. The test name becomes plural to match.

The same two rows need to appear in the records dialog. That checks that the stored record keeps each winner separately and doesn't collapse them into a single entry. I'm not planning production changes here. Whether the draw on the room server already splits proportionally and writes one record row per winner is something I still need to verify by reading it. If it doesn't, this test will fail and show exactly where the work is.